When an ArtBot filter fails to load, the user is told to re-enter, but tapping that same filter again does nothing because it is still the selected item. Tapping a filter that did not load should retry the request, so the user can recover without leaving the screen.

Right now the click listener in the adapter ignores a tap whenever `selectedPosition` equals `getAdapterPosition()`. That guard exists so the same filter is not requested twice in a row. But a failed filter stays selected, so a second tap on it is swallowed and nothing gets retried. I want to keep the guard for filters that loaded and let it through when the tapped item's `artBotItem` is not successful. Clearing the selection on failure would be another option, but that would also drop the highlight. A null check on `artBotItem` keeps items without data on the old behaviour.

For the test, I'll reuse the existing `failedFilter()` setup and set the face label to the id the server gave the upload. Then I'll tap item 1 again and wait for the photo in `iv_photo_filters` to show the filtered, grey result.